The business create/edit screen's GSTIN lookup observer no longer matches the shared response and input-layout APIs. It reads the failure from a `throwable` field on `ResponseWrapper.Error`, and it calls `clearError()` on the business-name `TextInputLayout`. The rest of the app now reads the failure from the error wrapper's `error` field, as the admin and settings observers do, and it clears field errors through the standard `setError(null)`. The observer should follow those conventions. Lookup failures must still show on the edit or continue button and under the business name, and stale errors must still be cleared.

BusinessStateObserver handles the GSTIN lookup results. On an error in the button branch, it puts btnEdit or btnContinue into the ERROR state. The message comes from ErrorMessages.getErrorMessage, given the wrapper's `throwable`. In the name-field branch, a success clears any earlier error on tilBusinessName before it may fill etBusinessName. A failure clears the old error, then sets the new message from the same `throwable`. Other observers being updated alongside this one, such as SettingsObserver and the new SaveAdminObserver and RemoveAdminObserver, read `.error` on ResponseWrapper.Error. So the field that carries the failure is probably `error`, and `throwable` is stale here. The `clearError()` call also looks like a helper that isn't part of the standard TextInputLayout API.

I'll make a minimal, mechanical alignment. I'll read `.error` at all three getErrorMessage call sites, keeping the context argument and the trailing `null, 4` unchanged. I'll replace `clearError()` with `setError(null)`, which is the usual way to remove a TextInputLayout error. I won't reshape the observer into the cleaner style of the new admin observers. That would widen a compatibility fix into a refactor of logic that already behaves correctly.

In the failure branch, setError(null) immediately followed by setError(message) is redundant but harmless. I'll keep it so the comment about showing only the latest failure stays true. I still need to check the call path SettingsObserver now uses: it switched from getErrorMessage$default to getErrorMessage with the same argument shape, so I should confirm that overload is available. A test should pin three things. A lookup error shows the mapped message on the right button for each mode. A failure replaces the tilBusinessName error rather than stacking on it. A later success leaves that field with no error.